The singleton wiring class that builds every app-wide dependency by numeric id refers to almost everything through short, unclear names such as B3.i_2, B3.h_2, W_2, U_2, F4.L_2, C4.c_2, U4.a_2 and n3.b_2. A reader cannot tell what the HTTP client, JSON config, interceptors, Retrofit instance or application context are without tracing each one elsewhere. I want this class, and the component classes it works with, to name the real Dagger/Hilt, Retrofit, OkHttp and kotlinx.serialization types. What each id builds, and the order things are built in, must stay the same.

Right now SwitchingProvider implements B3.i_2 and switches on id to build each singleton binding. The Context-taking classes (ForceUpdateChecker, SessionStore, FcmTokenHandler, PreferenceStore, and the database in case 15) get their context from n3.b_2.a(singletonCImpl.applicationContextModule). Every module-provided value goes through B3.h_2.b before it is returned. The network chain uses W_2 for the object handed to provideApiService and provideAuthApi, and U_2 for what provideNetworkClient returns. It uses F4.L_2 for the three sources, C4.c_2 for the JSON config, and U4.a_2 for the value from provideCallAdapterFactory. The logic is easy to follow from the switch, but the types are not. That makes every edit to the graph a guessing game.

The usage tells me what each name stands for. provideRetrofit takes the client and the JSON config, and its result feeds provideApiService and provideAuthApi, so W_2 is Retrofit, U_2 is OkHttpClient and C4.c_2 is kotlinx Json. The three sources passed into the client are OkHttp Interceptors. The value from provideCallAdapterFactory is an HttpLoggingInterceptor. The check that returns its argument unchanged is Preconditions.checkNotNullFromProvides. The context lookup is Hilt's ApplicationContextModule_ProvideContextFactory.provideContext. The interface with a single get() is dagger.internal.Provider.

I'm replacing the names with the real library types and imports. Adding comments or local aliases on top of the unclear names would not help. Comments drift, and casts like (W_2) would still mean nothing to the next reader. I am not touching the switch itself. Every id stays as it is, because the class comment says ids must match those assigned in SingletonCImpl. Cases that use new keep doing so, so nothing starts caching. Each case keeps fetching its dependencies through the same provider fields. I'm also keeping the local variable names, such as callAdapterFactory and defaultLocalSource, so the edit stays only about types. A rename to match HttpLoggingInterceptor and Interceptor can follow separately.

The risky part is the casts. Each cast on a provider's get() has to match what the matching case actually returns. If I declare the jsonConfigProvider result as Json, case 10 must return the same Json that NetworkModule produces. Cases 5 and 9 both read it. Case 6 casts callAdapterFactoryProvider to HttpLoggingInterceptor, so provideNetworkClient's fourth parameter needs to accept that type. That is worth checking against NetworkModule's signature. The Preconditions call must behave like B3.h_2.b did: throw on null, otherwise return without changing anything.

This cannot land on its own. SingletonCImpl declares every provider field as B3.i_2 and takes n3.a_2 for the context module. Those need to become dagger.internal.Provider and Hilt's ApplicationContextModule, or the field accesses here stop lining up. ApplicationContextProvider, the component builder modules and FragmentComponentBuilder use the same unclear annotations and builder interfaces. They should move to dagger.Module, dagger.Binds, Subcomponent.Builder and the Hilt builder types in the same pass, so nothing references both spellings. Other classes in the component graph probably need the same treatment, and I'll sweep for remaining references.

For tests, compiling the full graph is the first gate. Beyond that, I want a test that builds the singleton component and calls get() on every provider id. It should assert the returned type: Retrofit for 5, OkHttpClient for 6, Interceptor for 7 through 9, Json for 10, HttpLoggingInterceptor for 11, and ApiService and AuthApi for 4 and 25. It should also confirm that two direct get() calls on a new-based case such as TokenManager return distinct objects, since this method does no caching.